The Tor connection manager leaves things behind when it fails or is stopped. After a bootstrap error, the status broadcast receiver stays registered. After a stop, the bind to the foreground Tor service is never released and a pending bootstrap timeout can still fire. Starting again binds a second time on top of the first. Errors and stops should fully release everything a start acquired, so repeated start/stop cycles do not leak connections or deliver stale callbacks.

Right now the start path registers `torStatusReceiver`, arms a timeout on `timeoutHandler`, and calls `bindService` with a local `ServiceConnection` whose callbacks are empty. Nothing keeps that connection object, so nothing can unbind it later. Every start adds another binding, and with `BIND_AUTO_CREATE` that probably keeps the service alive even after `stopService`. `notifyError` resets `isStarting`, cancels the timeout and notifies the pending listeners, but it leaves the receiver registered. The stop path unregisters the receiver and calls `stopService`, but it does not cancel the timeout handler, so a stale timeout could still call `notifyError` after a clean stop.

I'll keep the connection in a `serviceConnection` field and add a small helper that unbinds and clears it. The helper swallows the exception if the connection is already unbound. Before each `bindService` I call the helper so a restart never stacks bindings, then I store the new `conn`. In `notifyError` I unregister the receiver defensively and set it to null, mirroring what the stop path already does. In the stop path I cancel the timeout handler and unbind before `stopService`. I'm not unbinding in `notifyError` itself; stop still handles that. A test should run start then stop and check that exactly one bind and one matching unbind happen, with no callback from the timeout afterward. It should also check that two starts in a row leave only one active binding, and that an error unregisters the receiver.